When the server signals that the user's agreements need to be re-checked, screens built on the newer toolbar base activity do nothing about it. Only the older toolbar screens refresh agreements and react to terminated ones. A user sitting on one of the newer screens therefore keeps going with stale agreements, and a termination goes unnoticed until they happen to open an older screen. Every toolbar screen should respond to that signal the same way, whichever base class it is built on.

ToolbarActivity2 tracks the active screen in onStart and onStop and starts and stops IP-alert monitoring there. It never listens for UiConstants.ACTION_CHECK_AGREEMENTS. According to the comment I'm writing, that broadcast is sent when a call returns code 2000 or 405, and ToolbarActivity handles it by running an agreements check. Screens that have moved to ToolbarActivity2, such as the protected ones, miss the broadcast completely. The gap comes from the migration and is not a logic error.

I'll put the same behaviour in the base class so every subclass gets it. I'll create a receiver with UiHelper.createReceiver, register it in onStart and unregister it in onStop. That way only a visible screen reacts, and there is never a leftover registration. The receiver does nothing when Settings.user is null, so a broadcast that arrives after sign-out or before sign-in doesn't start a request. Otherwise it calls AgreementsService.getAgreements through an AppCallListener. On success it hands the agreements to GulfStreamUtils.handleAgreementsAndCheckTerminates, but only when the result isn't from cache, because a cached copy would hide the change the server just signalled.

I'll reuse the legacy service and GulfStreamUtils rather than write a new call on the newer server package, so both base classes share one handling path. The catch is that this file already imports the newer ApiResult, so the legacy Request and ApiResult types have to be fully qualified. I'll probably need to check how ToolbarActivity registers its receiver. If it does anything different on Android versions that require export flags, I should match it. A test should send the broadcast while a ToolbarActivity2 screen is started and assert that agreements get fetched and handled. It should also confirm that a stopped screen ignores the broadcast.